Some presenters, including the schedule screen's, keep their own private container of Rx subscriptions and dispose it in their own onDestroy. The base presenter already provides a shared `subscription` holder for this. The duplicate bookkeeping is easy to get wrong and makes cleanup inconsistent across screens. Every request a presenter starts should be tracked in one place and cancelled with the presenter's lifecycle.

SchedulePresenter creates a private CompositeDisposable called disposables. It adds two requests to it: the receive-orders status change and the per-day load in loadDataForDay. It then overrides onDestroy only to call super.onDestroy() and dispose that container. The inherited `subscription` holder already does this job, so the presenter tracks its work in two separate places. The same pattern shows up in BaseSkillsPresenter, which has its own loadDisposables for the concatenated skills load.

My plan is to drop the private container and chain both requests with addTo(subscription). That also removes the onDestroy override and the now-unused CompositeDisposable import. I prefer reusing the inherited holder over keeping a local one, because cleanup then lives in a single base class and other presenters can't forget it. This depends on the base presenter disposing `subscription` in its own onDestroy. That still needs a look before I rely on it; otherwise removing the override would leak requests. onResume calls loadDataForDay every time the screen comes back, so subscriptions keep piling up in the container, just as they did before. In BaseSkillsPresenter I switch the skills load to subscription.add, and its onDestroy keeps SelectionSkillsManager.unsubscribe ahead of super.onDestroy(). A test should check that a load still running when onDestroy is called never reaches onSuccessLoadDateForDay, onErrorLoadDateForDay or handleError afterwards.